The click listener for a monitored-entrance row's delete button is called MonitoredEntranceClickListener2. A numeric suffix says nothing about its job, and the name sits beside MonitoredEntranceClickListener, which handles the media button. Rename it after what it does, so readers can tell the two apart without opening them.

DestinationAlertsFragment wires the delete button in two places. One is the MONITORED_ENTRANCE category branch. The other is the path that builds a new entrance row, where the media button gets MonitoredEntranceClickListener with the row tag. In both places the delete button gets MonitoredEntranceClickListener2 built with the byte marker 0. The listener's own doc comment says it handles clicks on a row's delete button, so the name it needs is plain. I'll call it MonitoredEntranceDeleteClickListener. The byte-marker constructor stays, because it still tells the package-visible constructor apart from the private one. This rename follows the pattern used for other numbered listeners in the same effort, such as those in ThermostatFragment, VideoFragment and UserDetailsFragment.

Both uses in this fragment need updating. MonitoredEntranceFocusRunnable also needs updating: it stores the listener, takes it in its constructor and names it in its comment. I should also search the package for any remaining references. Behaviour doesn't change, so the real test is a clean compile. A quick check that both delete buttons still get the renamed listener would cover the rest.